Several ad adapters copy config fields or call results into local variables that are used only once. This adds noise to the load paths. Inline these single-use locals so the request code reads directly from its source, with no change in behaviour.

In the Nend reward adapter's load method, apiKey and spotId are copied from config near the top. They are used only when rewardedVideo is null and a new NendAdRewardedVideo is built. When isReady() is true they go unused. Reading config.spotId and config.apiKey right at the constructor call drops two lines, and since config is not reassigned between the copy and the use, the values are the same. The ready path, listener reattachment and markLoadStart stay as they are. I don't pull the constructor out into a helper. A single call site doesn't justify one.

The same pattern shows up elsewhere, so I fix it there too. The Nend interstitial loader has the same apiKey/spotId copies. The AdMob interstitial stores the privacy-consent flag before checking it. The inner interstitial activity declares params on one line and assigns it on the next. No test should change. Existing load tests should still pass, and it's worth checking that the reward adapter still builds its video object only once across repeated loads.